Across the UI package, parameter null checks and field equality comparisons call an unclear helper, b3.s_2, through opaque methods l and c. Readers cannot tell what these calls do. They should read as the standard Kotlin runtime null-check and equality helpers, with unchanged behaviour.

FailResult's constructor passes error and message through b3.s_2.l with the parameter name, and equals compares both fields with b3.s_2.c. Many sibling classes use the same pair of calls: Attachment, Mailbox, QueuedBleWrite, PendingChatChunk and others. Their usage shows that l is a non-null parameter check and c is a null-tolerant equality. Because the helper is named b3.s_2, a reader has to look it up every time. I will point every call site at kotlin.jvm.internal.Intrinsics instead, using checkNotNullParameter and areEqual, and add the import. I could write a local helper or use Objects.equals, but the Kotlin runtime is already the library these checks mirror. It also keeps the exception type and the message format for a null parameter.

The semantics must not drift. areEqual on arrays is still reference equality, so QueuedBleWrite and SentChunkBundle keep that. A test should check that a null error or message still throws, and that equal, unequal and null fields still compare as before.